The voice detail screen still calls helper names that have been renamed in the shared utilities for navigation, status bar setup and dp conversion. It needs to move to the current names so it keeps compiling, matching the other screens being migrated alongside it.

Right now VoiceDetailActivity opens itself in its companion through NavUtil.start. In startInit it calls StatusBarUtils.fitStatusBar(this). It sizes the list spacing with ViewUtils.dp2px(10f). The shared helpers now use NavUtil.startActivity, StatusBarUtils.setTransparent and ViewUtils.dp instead. Other callers are moving at the same time: VoiceListActivity, PoseAdapter and DecoParticlePreviewActivity. So this file has to follow, or the build breaks.

I'm only swapping names. The extras, the layout manager orientation and the two true flags on LinearSpacingItemDecoration stay the same. I should still confirm that setTransparent lays out like fitStatusBar did, because setTvStatusBarHeight runs right after it and depends on the content going under the status bar. I should also confirm that dp returns the same int pixel value dp2px did. A quick manual check should cover it: open the screen from the list, check that the status bar spacer has the right height, and check that items are spaced 10dp apart.